On the archive screen, opening a saved item goes to the wrong cabinet. The branch currently keys off the fragment's share text. It should instead key off the selected category. A single category tab should load that category's name and open the single cabinet. The couple tab, which has a blank category, should load the default name and open the multi cabinet. The load must also still be disposed together with the fragment.

Right now runLoadFlow branches on whether getShareText() on the owning fragment is non-blank. When it is, the code loads through SelectedTitleCallable and hands the result to SendTextConsumer. Otherwise it loads through AccountNameCallable and hands the result to SendLinkConsumer. Both the condition and the pairing are wrong. What tells the tabs apart is the selected category name: a category tab has one, and the couple tab's is blank. The category tab should open the single cabinet through SendLinkConsumer, and the couple tab should open the multi cabinet through SendTextConsumer. So I switch the condition to getSelectedCategoryName() and swap the two consumers.

I keep each callable on the branch where it is. SelectedTitleCallable stays on the non-blank path and AccountNameCallable on the blank path, since the loading side is already right and only the destination is inverted. Both branches keep the same subscribeOn io scheduler and observeOn main-thread scheduler, and I reword the comment to say that plainly. The fragment's composite accessor is now getDisposable(), which matches MultiPaintFragment, so the addTo call must use it. Otherwise the subscription will not be cleared with the fragment.

One edge case is a category name made only of whitespace. isBlank treats that as the couple tab, which I think is acceptable. A test should pin down that a non-blank category routes to the single cabinet, and that a blank or empty category routes to the multi cabinet using the default name.